When exporting a list to Excel from a tab other than the default one, the tab's condition should replace the default tab's condition exactly as written. Today, conditions containing parentheses or other special characters are not swapped, so the export ignores the selected tab.

Both XlsExport and XlsExportBO build the tab-specific SQL with exportsql.replaceAll(defCondition, tabCondition). That treats defCondition as a regular expression and tabCondition as a regex replacement. A default condition such as "(amt > 0) and (amt < 99999)" therefore matches nothing, because its parentheses become groups. The SQL comes back unchanged, and the export shows the default tab's rows. The workflow helper seems to work around this already: it builds its conditions with escaped parentheses ("wfstatus in \\(" … "\\)"), which only makes sense for replaceAll. I will switch both call sites to a plain String.replace so the match is literal. I am not quoting with Pattern.quote and Matcher.quoteReplacement because the literal form is simpler. Once the replacement is literal, the escapes in the waittask and nowaittask branches must drop their backslashes in both classes. Otherwise they would put literal backslashes into the SQL.

For tests, I want to pin down the action and the rcp console paths. Each one exports with a parenthesised defCondition, selectedTabIndex 1, and a tabCondition "(amt > 99999)" that matches no rows. The test then asserts that the sheet has no data row at index 1.